Callbacks from our REST client should always run on the Android main thread, so screens can update views directly from a reply without extra thread hopping. Today this depends on Retrofit's platform default rather than on anything the client states itself. Every Retrofit instance the client builds (the XML one, the plain one, and the header-plus-converters one) should pin main-thread delivery explicitly.

Right now the three builder methods in ApiClient each set a base URL, an OkHttp client from http(...), and, in two of them, converter factories. None of them says anything about where enqueued callbacks run, so callback delivery is left to Retrofit's platform detection. On Android that probably lands on the main thread, but nothing in our code states or guarantees it, for example under test setups or if platform detection changes. Callers that touch views in onResponse/onFailure quietly rely on that default.

I want a single shared Executor that posts each command to a Handler on Looper.getMainLooper(), held as a static field with a short comment saying why. Each builder then sets it with callbackExecutor. I prefer one field over building a Handler in each method, so all three instances behave the same and there is one place to change. The executor creates a Handler per post, which is cheap; caching one Handler would also work. Synchronous execute() calls are unaffected, because the executor only applies to enqueue. Converters, timeouts and the connectivity check stay as they are. A test should check that a callback from each builder's Retrofit runs on the main looper, and that errors such as NoConnectivityException also reach onFailure on that thread.